The later screens of the holidays app lack shared helpers they depend on. A label drawn in the game's typeface has to be placed on screen as an image, and overlays have to be positioned relative to where a view sits in the whole window, not just in its parent. Today each screen would have to reimplement this. Add these helpers to the shared utility class so every screen behaves the same way.

Utils holds only small helpers right now, such as a logarithm in an arbitrary base and some date handling. It has nothing for rendering text to a bitmap and nothing for locating a view. The new screens need both. Text sizes are given in dp-like units, so the text size has to be scaled by the display density. I'll get the density from the application context through MyApp.getContext(), which MyApp sets in onCreate. To size the bitmap I'll use the paint metrics. The baseline is the negated ascent, the height is that baseline plus the descent, and the width is the measured text width, each rounded. Both dimensions need a floor of 1 because createBitmap fails on empty strings or zero sizes. The colour stays yellow for now, which matches how these labels look in the game.

For position I'll walk up the parent chain and add getLeft and getTop until the parent is the root view. I also stop when the parent is not a View, such as a ViewRootImpl, so the cast never fails. This is simpler than getLocationInWindow because it needs no array and gives coordinates relative to the root layout. A test should check that an empty string still returns a bitmap 1 pixel wide. It should also check that a view nested two levels deep reports the sum of its own and its parent's offsets.